Profile and privacy code compares switch fields and user status against bare numbers such as 1, 2 and 11. This is scattered across the view model, repository, settings items and the verify-badge view. The meaning of each value lives only in comments, so readers have to guess and typos go unnoticed. Each of these values should have a single named definition next to the profile data, used wherever they are checked or set. Behaviour should not change.

In this view model, isFollowListVisible and isFollowerListVisible return true only when the page is not the viewer's own and the relevant switch equals 2. The page-state decision maps a uiUserStatus of 11 to the anonymous state and 2 to the deregistered state. Both checks run before the blockStatus checks. The same 1/2 convention appears in the settings items for follow list, follower list, stranger search and relation display. It also appears in the education and workplace badge checks, the nonage-mode handling and canFollow. There, 2 for uiUserStatus again means deregistered. A bare 2 in a switch check and a bare 2 in a status check read the same, yet they mean different things.

I want named constants on ProfileData, because every caller already deals with that class. That means SWITCH_ON and SWITCH_OFF for the switch fields, plus UI_USER_STATE_ANONYMOUS and UI_USER_STATE_DEREGISTER for uiUserStatus. I keep the two families separate, even though both have a member equal to 2, so the status checks never depend on the switch values. Every replacement has to keep its exact value and order, so anonymous still wins over deregistered and both still win over blocked. Null fields must behave as before: the badge checks still treat null as on. The settings item files need the ProfileData import. A test should check that each constant still holds its old value and that the page-state order is unchanged.